Saving the board as a template still relies on the old MenuItem2 type, and it reaches into EditorActivity through getter calls and a cast of the view-model. The editor is moving to MenuItem and to plain properties on EditorActivity. This action has to follow so it keeps compiling and keeps uploading templates under the chosen category.

SaveTemplateWithBitmap is invoked with the exported bitmap. It receives the chosen category as a MenuItem2. It gets its view-model by reading activity.stickerViewModel.value and casting it to TemplatesViewModel, and it gets the board through getBoardView().getBoard(). EditorActivity now declares stickerViewModel as a non-private TemplatesViewModel delegated with viewModels. ExportCategoryChooser, MenuDialog, MenuView and BoardViewPoster all pass MenuItem now. The old calls probably no longer line up with the activity. I'll switch the import and the constructor parameter to MenuItem and use activity.stickerViewModel directly, with no cast. I'll read the board as activity.boardView.board, assuming BoardView exposes that property.

The counter logic and the use of categoryItem.title stay as they are: the stored value plus one, starting at 1 when the category has no entry. A test should confirm that the upload uses the right category title and that the counter goes from 41 to 42 and starts at 1 for a new category.